VerificationViewModel's constructor no longer matches the dependencies its Hilt factory and the component supply. It asks for SummerPromotionTokenRepository, EvmeTroSession and ConstraintState, and for a DispatcherProvider from an unused package. The graph actually provides AuthRepository, NewSdkRepository and AddPhoneRepository. The verification screen needs to resolve and build through injection again, without changing how it behaves.

Today the view model takes `repository`, `sessionManager` and `cardStore` typed as SummerPromotionTokenRepository, EvmeTroSession and ConstraintState, and `dispatchers` as `dispatchers.DispatcherProvider`. The factory builds it positionally from AuthRepository, NewSdkRepository, AddPhoneRepository, SharedPref, `app.network2.Dispatchers`, Gson and SavedStateHandle. The component comment says the NewSdkRepository is a private new instance while the auth and add-phone repositories come from singleton providers. The types don't line up, so injection can't build the view model.

I'll retype the three parameters to AuthRepository, NewSdkRepository and AddPhoneRepository, in that order. I'll keep the existing property names so nothing else in the class needs renaming. For dispatchers I'll import `app.network2.Dispatchers` aliased as DispatcherProvider, which saves touching every use site. The catch is that the member calls on `repository`, `sessionManager` and `cardStore` must exist on the new types, and that still needs a look. Parameter order has to match the factory exactly, because `newInstance` passes arguments positionally. A test should confirm VerificationViewModel builds through Hilt and that each dependency lands on the field its name implies.